In the greetings list, swiping a row reveals a delete button, but tapping it does nothing. Tapping it should delete that row's greeting. Without this, users see a delete control that does not work and cannot remove greetings from the list.

Right now bindViewHolder in GreetingItem sets click listeners on the row layout and on the play button. Both pass the bind-time position to mClickListener. holder.mDeleteButton gets no listener, so the revealed button is inert. The listener interface probably already declares onDeleteClicked(Greeting), or it has to be added to it, and that method takes a Greeting, not a position. So I hand it a Greeting built from this item: the id parsed from getId() with Long.parseLong, and getFile(). Passing the greeting rather than the position avoids the stale-position problem the existing comment describes. I reword that comment so it covers only the row and play listeners.

Long.parseLong throws if the item id is not numeric. The ids probably come from numeric greeting ids, but that still needs a look. Whoever implements onDeleteClicked on the host side needs checking too.

A Robolectric test should inflate and bind the item with id "7" and a file. It then clicks mDeleteButton and asserts that the delivered greeting has id 7L and the same File.